Blood-pressure lookups are not pinned down around calendar days. Asking for the second-last reading later on a day can differ from asking at midnight. A day's readings may also include readings from the same day-of-month in other months. Both should hold, and a test should guard them.

The existing test stores two BPDataTracking readings, one on 2023-01-05 08:00 (systolic 118) and one on 2023-10-05 08:00 (systolic 140). It checks that BPHelper.getSecondLastValue at 2023-10-05 00:00 returns 118. That only covers a reference time at the start of the day. If the helper compares against the exact timestamp or truncates badly, a query at 20:00 the same day could pick the 140 reading as "last" and return something else. The day-range query for getTodayAllValues with PeriodType.DAY could go wrong in a similar way. If it matches on day-of-month instead of the full date, it would also pick up the January 5th reading.

I'll extend this test with the same fixture. I'll assert that a query at 20:00 on October 5th still gives 118 as the second-last systolic. I'll also assert that getTodayAllValues for that day returns exactly one reading. If either check fails, I'll need to look at how BPHelper builds its day boundaries.